In the navigation bar's periodic bonus update, the local flag that records whether the reward bonus can be collected now is called "isReattachable". That name has nothing to do with bonuses and misleads anyone reading the code. The flag should have a name that says the bonus is available, and behaviour must stay exactly the same.

Each time bonusUpdateTimer reaches BONUS_UPDATE_INTERVAL, the update resets the timer. It then computes a boolean that is true when rewardBonus.getRemainingBonusTime() is zero. That boolean does two things: it starts the bonus animation once per availability (guarded by canCollectBonus), and it enables or disables bonusButton just before the bonus text is refreshed. The local is named isReattachable, which is unclear in this context. What it really means is "the bonus is available right now", so I'll rename it bonusAvailable. I'll keep it as a local rather than inlining the call, because it is read twice and the name documents the intent.

This is purely a rename of a method-local variable, so nothing outside this method can reference it and no other code needs changing. The comparison, the canCollectBonus guard and the setDisabled negation all stay exactly as they are. No new test is needed. Existing behaviour should be unchanged: the button is enabled only when the remaining time is zero, and the animation starts once per availability.